The two performPrint overloads take their trailing parameters under different names in each printer class. The abstract declaration says darkness and isAutoCut, while the Zebra, Epson and unsupported printers say interFrameDelay, currentRetryCount, maxowGraphicBitWidth, doCut and others. Callers and readers cannot tell what these arguments mean. Every printer class and test fake should use one consistent set of names.

In the abstract HardwarePrinter, the bitmap overload of performPrint takes a trailing Int and Boolean named darkness and isAutoCut. The RenderedRows overload takes a Boolean named isAutoCut. The overrides do not match. ZebraHardwarePrinter names the Boolean interFrameDelay and the Int numCopies. EpsonPrinter uses currentRetryCount and skipRetryConnection. UnsupportedPrinter uses maxowGraphicBitWidth, resizeRequired and doCut. Kotlin allows an override to rename parameters, so this compiles. It still misleads readers, and named-argument calls probably resolve against whichever declaration the call site sees.

I am settling on copies and skipRetryConnection in the base class. Epson already uses skipRetryConnection, and Zebra's bitmap overload feeds the Int in as numCopies. In Zebra I am changing only the Boolean name on both overloads and leaving numCopies as it is. I am not changing any types or behaviour. The test fakes in RealPrintSpoolerTest and RealHardwarePrinterTrackerTest also need the new names. I still need to check callers for named arguments that would break. Compiling is the main check here.